After paying a non-owner charge, opening the payment records list from the charge home does not show the payment. The path is: select the non-owner option, then tap the right-hand text in the top bar. A payment that went through should appear in that list with its amount (for example 80.00), so staff can confirm what was collected. Today the records screen fails when it builds its rows. I want the list to render and show the new payment.

In NotOwnerListActivity, the PaymentItemHolder declares stateText as a YWTextView. When it binds a row, it casts findViewById(R.id.per_state) to YWTextView. The row layout probably declares per_state as a YWButton, so that cast throws when the first row is bound and the records list never shows anything.

I could change the layout to a text view, but that would change how the status looks. A looser cast to a shared parent type would hide the mismatch. The smallest fix is to match the holder to what the layout holds: give stateText the type YWButton, cast to YWButton, and import net.jalmenix.lib.widget.YWButton. I still need to check every place that uses stateText, such as text or colour setters, so it compiles against YWButton. That is probably fine if YWButton is a Button subclass.

The test should follow the real user path. It opens the non-owner charge, enters 周先生 and 80, pays with the first option, and waits for NotOwnerSuccessActivity. Then it opens ChargeMainActivity, clicks lin_non, and clicks the top bar's right text view. It waits for NotOwnerListActivity and gives it time to load. It gets the inner ListView from the PullToRefreshListView perList. The first data row comes after getHeaderViewsCount(), because the pull-to-refresh list adds headers and index 0 would be one of them. The test collects that row's texts and asserts they contain "80.00", which pins down that the row really renders the formatted amount.